The sketch screen and the sketch image load task use two different callback types for the same "after loading" hook, and the names suggest a finished image load, although the hook fires even when no bitmap loads. I want one shared callback type whose name says the view is ready.

Today SketchFragment builds its hook in createLoadCallback, which returns a TextBalloonPlacer typed as LoadCallback, and passes it into the SketchImageLoadTask constructor. That constructor expects an ImageLoadCallback and calls its onComplete after the load. The comment there says it is "called even when no bitmap was loaded", so "complete" misleads: what the placer really needs to know is that the view is ready. Having two interface names for one hook also makes it unclear which one TextBalloonPlacer must satisfy.

I will give the fragment, the task's field, its constructor parameter and the placer one listener type, ViewReadyListener, with a single onViewReady method. I will keep the factory method name createLoadCallback so the call site in onResume stays small. The flow stays the same: controller.setModified(true) still runs before the task starts, so a second onResume does not start another load. TextBalloonPlacer and any other implementers or callers of the old types still need a look and an update. A test should check that onViewReady fires, once, when the load fails as well as when it succeeds, and that a null callback is skipped.